The application-level UI-state flags have been renamed to the is-prefixed boolean form, for example isShowRateDialog and isShowFeedBackScreen. The rate dialog fragment still sets the old showRateDialog name and no longer compiles. It should use the new names so the build works again.

RateDialogFragment raises MyApplication.get().showRateDialog to true in initView and clears it in onDismiss before calling super. That keeps the flag true only while the dialog is up. The application class now exposes this property as isShowRateDialog, so both references need the new name. The paired set and reset stay as they are, and so does their order relative to super.onDismiss. The behaviour should not change at all.

I use the new property name directly rather than keeping an alias for the old one. The related FeedBackFragment already moves to isShowFeedBackScreen and isShowPopupThankFeedback, so a shim would only leave two spellings around. Other callers that read or write showRateDialog still need a search, probably in whatever code checks whether the rate prompt is currently showing. A test should check that the flag is true after the view is initialized and false again after dismissal.